The splash screen still reports app start through the older analytics reporter, while app events are meant to go through the newer analytics module. App-start reporting should move there, so launches are counted in the same pipeline as other events rather than split across two.

In onCreate, SplashActivity calls UserStatus.markFirstLaunch, sets the splash layout and clears the window background. It then calls AnalyticsReporter.reportAppStart from the analytics package before wiring up the Lottie listener. The fix is to make the same call on EventTracker from app.analytics4, which probably exposes a matching reportAppStart. I keep the call at the same place, after markFirstLaunch, so the tracker reads user status after markFirstLaunch has run, though on a fresh install that status settles only on the second start. I call only the new tracker rather than both, because reporting through both would double-count every launch.

Other call sites of AnalyticsReporter still need a look, so I can tell whether the old import can go entirely. I also need to check that EventTracker is initialised before the splash runs. A test should pin down that one app-start event reaches the new tracker on launch. Tests that touch launch or consent state need to reset FlagPrefs first, because it keeps the store from the first test that used it. The privacy and consent tests get those resets.